Several screens expect the shared state object to offer operations it does not have. These include the network title list, the movie screen's favourite button, the featured slider, the in-player and anime episode lists, the episode report dialog, and the clear-history and clear-my-list settings. Right now those calls have nothing behind them, so the features cannot work. Each screen should be able to ask the shared state, under the name it already uses, for the data or action it needs, and get the same behaviour as the existing equivalent. The app relies on these flows for browsing, resuming playback and managing lists.

CompositeState already wraps the API service, the settings (settingsManager) and the local DAOs for media, series, history and resume. It exposes isFavorite, isSerieInWatchlist, getMovie, getSerie, getResumeById, saveHistory, removeFromWatchlist and a token-based sendReport. The screens that now call into it use different names and signatures. The movie screen asks isFavourite and isMovieInWatchlist. The featured slider asks getMediaDetails, getFeaturedDetails and fetchTrailer. The episode lists ask fetchResume and fetchEpisode. Each missing name is a gap that blocks that screen.

My plan is to keep the real work in one place per operation and add the screen-facing names as thin delegates. isFavourite forwards to isFavorite. isMovieInWatchlist forwards to isInWatchlist, which reads mediaDao. getSerieDetails and check go through getSerie, so they keep using settings apiKey. getMovieDetails forwards to getMovie. getMediaById reads settings key, which is not apiKey. I need to check that this is the key the featured slider's calls really want. I am choosing delegates over renaming the callers because many screens are involved and renaming each one would touch far more code.

Some additions do real work and are not just aliases. getResume sends the episode id with the token as "Bearer " plus the token, or null when there is no token; fetchResume and fetchEpisode go through it. The ApiService side of getResume still needs a look to confirm how the header is declared, and whether Retrofit drops a null header there. deleteHistory calls historyDao.deleteAll. clearMyList empties mediaDao, seriesDao and animeDao, so all three favourite tables must have deleteAll. removeStream deletes through streamDao on the caller's thread, so callers have to stay off the main thread. The paging mappers read a field called appContext, so I add it beside settingsManager. It has to be set wherever settingsManager is set, or those mappers will see null.

For the report dialog, the user id comes as text from some callers and as an Integer from others. I add a String overload and an Integer overload; the Integer one passes String.valueOf. The existing sendReport already takes a token and two strings. If that parameter is also a String, the new String overload has the same erasure and will not compile. I need to check this and drop or merge one of them if so. With a null Integer, String.valueOf gives the text "null", which is probably not what the server wants, so callers should not pass null.

The network list needs a paged source. getNetworks builds a new NetworkSourceFactory from api, settingsManager and the network id each time it is called. That factory pages getMediaByNetwork from page 1 and passes settings token as the code. dispatch posts a non-null Runnable to a Handler on the main Looper. The task runs after whatever is already queued, even when the caller is already on the main thread. A null task is ignored rather than throwing.

Tests should pin down these points. dispatch(null) does nothing, and a posted task runs on the main looper. getResume passes "Bearer " plus the token, and null when the token is null. clearMyList empties all three favourite tables and deleteHistory empties history. The Integer sendReport turns the id into text. getNetworks returns a distinct factory carrying the given id. Each delegate hits the same DAO or endpoint, with the same key, as the method it forwards to.